On the workbench screen, loading cached banner, notice and common-apply data never properly finishes. The merged cache stream waits for all three reads to end before signalling completion or passing on a held-back error, so that completion never arrives. Separately, a task-fetching subscription is never tracked, so it can outlive the view model. Both should be fixed.

In loadCacheData, each of f1, f2 and f3 is built with Observable.create and runs on Schedulers.io(). Each emits one onNext with the result of mModel.getCacheListData, but none ever calls onComplete. The comment says mergeDelayError holds back a failure until all three reads finish. Since no source finishes, the merged stream never completes, and any deferred error is never delivered. A completion handler downstream probably never runs either. The smallest fix is to call e.onComplete() right after each onNext. I could rewrite the sources with Observable.fromCallable, which completes on its own. But fromCallable rejects a null result, and getCacheListData may return null when nothing is cached, so that needs a check first. I'll keep create and add the completion calls.

In the method near the end that builds takeTask and falls back to callBaCK(HashMap()) on failure, the subscription is made but never registered. I'll pass it to addSubscribe(takeTask). I expect the base view model disposes these when it is cleared, but I should check that. A test should confirm that the merged cache stream reaches onComplete, and that a failure in one read is still delivered after the other two finish.